In the account screen setup of AkunFragment, the loop that adds the custom menu entries from the "list_menu" array sits inside a stray bare brace block after the try/catch. It reads as if a condition or label went missing. Tidy it up so the code is plain to follow, with no change in behaviour.

Right now the code parses listAkun into a JSONObject inside a try, takes its "list_menu" array as menu, and ignores any exception. Then it opens an anonymous block whose only content is a for loop. The loop runs while menu is non-null and the index is below its length, and for each item it calls addMenu with the "judul" text and a KostumPage intent carrying "id_page". The block scopes nothing beyond the loop's own index and item, so it has no purpose. It just invites a reader to look for a missing if.

I'll remove the braces and pull the loop back one indent level. I won't wrap it in an explicit null check, because the loop condition already guards against a null menu. The order of menu entries stays the same: custom pages first, then the informasi and alamat entries. A test should confirm that the same menu appears when list_menu is missing, empty, or populated.